Formatting of BigDecimal values through @BigDecimalFormart does not work when the annotated bean is reached through an interface it implements. Spring then wraps it in a JDK proxy, and the returned amounts come back unformatted. Annotated methods should format their results whether the bean is injected by interface or by class.

Right now processTx gets the Method from the MethodSignature and then calls getAnnotation for BigDecimalFormart on it. When the bean implements an interface, Spring builds a JDK proxy, and that signature gives back the interface method. The annotation is on the implementation class's method, not on the interface, so the lookup probably finds nothing and the result goes out as it came in. The pointcut still matches, because it checks the target method.

I'd rather not ask users to copy the annotation onto the interface. Instead I resolve the method against pjp.getTarget().getClass() with AopUtils.getMostSpecificMethod, which returns the bean's own override. For class-based proxies it should give back the method unchanged, so that path keeps working. The test should add an interface with an annotated implementation bean, fetch it by interface type, and check that "7.70" comes back as "7.7".